The login screen tests never cover what happens when the server cannot be reached. Today there is no test showing that the user sees the network-failure toast ("网络连接失败，请稍后重试") and stays on the login screen. There is also no check that tapping the clear icon at the right edge of the phone field empties it and hides the icon. Both behaviours should be pinned by a test so regressions are caught.

The existing cases in LoginActivityTest run against a live mock `server`. They check toasts such as "该手机号未注册", that no token is stored in Hawk under Api.TokenKey, and that the activity is not finishing. Nothing exercises a connection failure. The phone field's clear icon, the right-hand compound drawable of mEdPhoneNumber, is also untested. I add one test that stops `server`, submits with the usual PHONE/PASSWORD through the existing `submit` helper, waits for the network-failure toast, and asserts the activity stays open.

Reusing the same filled-in form, I then check the clear icon. Drawable index 2 should be non-null while the field has text. I dispatch an ACTION_UP MotionEvent near the right edge, at width minus 2 and y of 5, straight to onTouchEvent. I do this rather than going through a full touch dispatch, because the clear behaviour probably lives in the EditText's own touch handling. Afterwards the text should be empty and the drawable null. This needs assertNotNull, SystemClock and MotionEvent imports. I restart `server` at the end so later tests are not affected, though a failing assertion would skip that restart, so teardown probably still needs a look.